The hashing helper used by device status models has moved out of the app's package into a standalone hash package, and its combining method has a new name. RSDeviceStatus still points at the old location and name, so it no longer compiles. It needs to build again, and its hash results must not change.

RSDeviceStatus.hashCode folds several fields into one value. It multiplies statusData by 31, adds numberOfDaysData, then multiplies and adds hrStatus and hardwareStatus in the same way. That running value goes to HashUtils.addHash together with hardwareVersion and the multiplier 31. Last, softwareVersion's hash is added to the result. The class imports app.hash.HashUtils. That package and the addHash method name are going away, so this file breaks until it uses hash.HashUtils and calls mix.

I keep the arithmetic and argument order exactly as they are. I only change the import and the method name. I do not inline the combination here, because that would repeat logic the shared helper already owns. This only holds if mix does the same thing addHash did, and I still need to check that, including how it treats a null hardwareVersion. Other classes that import app.hash probably need the same change. A useful test builds two equal RSDeviceStatus instances, checks that their hash codes match, and checks the hash against a value computed before the move.